The global RxJava error handler misreports errors RxJava couldn't deliver. An expected IOException or InterruptedException arrives wrapped and gets logged as an unexpected bug. Logging also goes through an unclearly named helper instead of Timber. Expected errors should be warnings, and logging should be readable.

Right now ErrorHandler.accept branches on the type of the throwable it receives. RxJava hands it an UndeliverableException that wraps the real failure, so the `when (e)` checks for IOException and InterruptedException probably never match the wrapper. The description comes out null, and the error goes down the "unexpected" branch with a type-picked message. That misclassifies routine failures. I'll rename the parameter to `error` and compute `e` as the wrapper's cause when it is an UndeliverableException, falling back to `error` itself. If the cause is null or it isn't wrapped, nothing is lost, and everything below keeps using `e` unchanged.

I'll also replace the unclearly named `g.a.a_2.c` and `.b` calls with Timber.e and Timber.w. The same mapping runs across the presenters and loggers: a to d, c to e. Whether a Timber tree is planted at startup still needs a look. A test should pin that a wrapped IOException is logged as a warning with its description, and that a wrapped NullPointerException gets the "possible bug in application" message.